The sprite classes are hard to read because their fields and one public method have numbered names that say nothing. TiledSprite has indexBuffer3, vertexBuffer3, baseWidth2, offsetX3 and setOffset3; ScrollingBackdrop and QuadSprite have their own numbered variants of the same buffers. offsetX3 is easy to confuse with the real offsetX, and setOffset3 hides the fact that it sets an anchor. Please give these descriptive, consistent names across the sprite classes. Callers should use setAnchor(x, y) in place of setOffset3. Rendering and layout must not change.

TiledSprite takes native views over the byte buffers it inherits from BaseSprite and keeps them in indexBuffer3 and vertexBuffer3. It stores the size of one frame in baseWidth2 and baseHeight2, and keeps an anchor in offsetX3 and offsetY3. setOffset3 sets that anchor. draw passes it to applyAnchor on every call, so it tracks width changes made by setIndices. Then draw translates by the inherited offsetX and offsetY. So offsetX3 is not an offset. It is the input that applyAnchor probably turns into offsetX, and that near-identical name is the confusing part. The layout loop also has a local width5, which is really the number of indices per quad, and a temporary newVal that only holds the shifted index before storing it.

Nothing here is broken. The cost is readability, and that cost spreads: ScrollingBackdrop has indexBuffer4 and vertexBuffer4, and QuadSprite has indexBuffer2 and vertexBuffer2. These are the same native short and float views under different numbers. I want one vocabulary everywhere. The views become indexShorts and vertexFloats, which separates them from the inherited byte buffers indexBuffer and vertexBuffer. The frame size becomes frameWidth and frameHeight. The anchor becomes anchorX and anchorY, set through setAnchor. ScrollingBackdrop and QuadSprite extend BaseSprite, not TiledSprite, so giving them the same field names creates no clash. I also rename width5 to indicesPerQuad and assign the shifted index straight into the array. ScrollingBackdrop's currentX2 becomes currentX and its loop gets the same tidying.

The rename cannot be a blind text replace, because of shadowing. The init method takes parameters already called frameWidth and frameHeight, so the field assignments must use this. explicitly. Any bare use of frameWidth in that body means the parameter, which holds the same value, so behaviour does not change. setAnchor likewise takes parameters anchorX and anchorY and must write through this. widthFor must read this.frameWidth, and then (frameWidth + gap) * count - gap still gives 34 for width 10, gap 2 and count 3, and -gap for count 0.

setOffset3 is public and overridden, so every override has to move with it. PartialBatch and ElementSprite both override it, call super, and then call applyAnchor. Because they carry @Override, a missed rename fails to compile instead of silently adding a new method, which helps. TileCounter reads offsetX3, offsetY3, vertexBuffer3 and indexBuffer3 directly in its draw paths and after setIndices, so it needs the new names too. BatchBase and any code calling setOffset3 from outside these classes still need a look. I also have to check that no subclass already declares a field or local called anchorX, frameWidth or vertexFloats that the new names would shadow.

I am deliberately not changing behaviour that the comments record. The 16-bit short cast on the running index, which wraps for very large frame counts, stays as it is. Negative frameSpacing still makes quads overlap, and alpha is still restored to opaque after drawing. Mixing a rename with fixes would make review harder.

Tests should prove that nothing moved. widthFor should return 34 for count 3 at width 10 and gap 2, and -gap for count 0. After layout, the index buffer for quad n should hold quadIndices shifted by 4n, and both buffers should be rewound to position 0. A call to setAnchor should produce the same offsetX and offsetY after draw as setOffset3 did. On PartialBatch and ElementSprite, setAnchor should apply the anchor straight away as well.